Deleting blocked numbers from the call log doesn't work dependably. The permission check gates the deletion on the wrong permission, so log entries stay even when the needed access is granted. Also, the stored incoming number persists after a call is handled and leaks into later calls. Both should be fixed.

Today `hasCallPermission()` checks `CALL_PHONE` before the call-log deletion runs. If `CALL_PHONE` is missing, it requests that permission instead. But removing entries from the call log needs `WRITE_CALL_LOG`, not `CALL_PHONE`. So the gate can pass while the deletion still lacks the access it needs, or fail and ask for something that doesn't help. I'll check and request `WRITE_CALL_LOG` instead, and update the doc comment to match. The behaviour stays the same otherwise: it returns false and skips, with no retry, and the cast to Activity still throws for a non-Activity context. The manifest probably needs `WRITE_CALL_LOG` declared too; that still needs a look.

Separately, the receiver keeps the caller's number in `preference`, and nothing clears it once handling ends. I'll reset it with `setCallPhoneNumber("NA")` at the end of that block, so a stale number can't drive blocking or deletion on a later call. A test should show that the permission check keys on `WRITE_CALL_LOG`, and that the stored number reads "NA" after a call is processed.